The album repository's getAlbumDetail methods declare their return type as io.reactivex.e, an unclear one-letter name. Callers can't see what they get back. These methods, and the sibling repositories, should declare the real RxJava Observable type so the API reads and type-checks clearly.

Both getAlbumDetail overloads, the one taking only albumId and the one also taking a RequestPolicy, import io.reactivex.e and return e<GetAlbumDetailResp>. The request built inside each overload is probably finished off with toObservable(), as the sibling repositories are. If so, the value is really an RxJava Observable, and declaring it as Observable<GetAlbumDetailResp> only names the type honestly. Inside the methods, request construction stays as it is: albumId is still set directly on GetAlbumDetailReq with no check for zero or negative ids. I won't add validation here, because that is a separate behavior change.

The same unclear e type appears in the playlog, recommend, billboard, collect, radio and favorite repositories. They all need the same import and signature change, or callers would mix two names for one type. Where those repositories spell out the MtopXiamiApi type argument by hand, I can switch to the diamond. Callers that stored the result as e<...> probably need updating too, and that still needs a look. A compile of the module, plus a check that getAlbumDetail still emits a GetAlbumDetailResp, is what a test should pin down.